Across the codebase, leftover debug strings are built and never used. They are probably the remains of old log calls. In PostNewTopicPage they appear in the pager's instantiateItem and in the image-upload callbacks. This is dead code that allocates and concatenates for nothing and makes the logic harder to read. The goal is to drop them without changing any behaviour.

In PostNewTopicPage, three local String variables named tag are assembled and then ignored. The first, "[MultiTab] instantiateItem:" plus position, is built before the view is added to the container. The second, "upload image success:" plus imageKey, is built in onSuccess before the fileId is put into uploadedImageIds. The third sits in the branch for an image key that is already waiting on an upload response. None of them is read afterwards. Each one is probably a log line whose actual logging call was taken out. Deleting the declarations is enough, because the expressions have no side effects beyond the string concatenation.

The else branch for an image already in the queue ends up holding only its comment. I keep it as an empty branch rather than restructuring the condition, so the intent stays documented. The same pattern shows up in MultiTabActivity, ForumInfoPage, the DAOs and the other files, so I clean them all the same way.

A compile and the existing behaviour tests are enough here. Uploads should still populate uploadedImageIds, and pager items should still be added as before.